The shared click/callback lambda for the browse screens doesn't do what its selectors promise. Several branches hand off to helpers with unclear generated-looking names. Others reach the target view, host or controller through unrelated types, such as a Compose depth-sorted set or a navigation graph, so the casts cannot hold. The analytics launches and Unit returns are also written in a form Kotlin can't call. I want every branch to act directly on the real objects: match rows by id, paint the background, open artist or series screens, fire the analytics events, and run the sort, failure and signup actions.

This class switches on a class id and runs one of a dozen small actions against the captured `f$0` and the incoming argument. Today several branches never reach the object they mean to touch. Branch 1 treats `f$0` as a `DepthSortedSet` and paints its `set` field as a View. Branch 2 treats it as a `NavGraphImpl`, reading `nodes` as the FragmentHost and `startDestinationRoute` as the controller. Neither type has anything to do with a fragment screen. Branches 0, 6, 8, 9, 11 and the fallback call static helpers with unclear names, and branches 6, 8, 9 and 11 cast the argument to `Activity?`. The coroutine launches go through `BuildersKt.launch$default` with a hand-built continuation class, and every action branch returns `Unit.INSTANCE`. None of that is valid Kotlin.

The fix is to cast `f$0` to what it really is and call the intended member. Branch 1 casts to View, the same as branch 4. Branch 2 casts to `ArtistDetailsFragment` and uses its `fragmentHost` and `controller`. I keep the existing cast to `ArtistDetailsControllerImpl`, so any other controller still throws, as the comment says. For analytics I call `CoroutineScope(dispatcher).launch { ... }` and invoke the suspend functions `onArtistDetailsViewSimilarArtistsItemClicked` and `onBrowseImprintCarouselItemClicked` directly. These probably need to be importable as top-level or extension functions in the analytics package, which still needs a look. The new scope is built from the dispatcher alone, as before, so events still outlive the screen.

For the opaque helpers, I inline what they evidently do rather than keep a named indirection. Branch 0 becomes an equality check on `titleId` between the row and the captured `SeriesTitleListItem`. The fallback becomes the same check on `id` between `ChatMessage.ResponseTitle` values. Branch 6 opens the favorites sort dialog through `onSortClicked(requireView())`. Branches 8 and 9 call `onGenericFailure()`, and branch 11 calls `signup()`. I need to confirm these members exist and are reachable from this package; some probably have to be added or opened up in the fragments.

On edge cases, the two matcher branches wrap the casts in a try that yields false. A row of another type, a null row or a null captured item gives false instead of crashing the list diff. The nullable-fragment branches use `?.`, so a null fragment yields null, not Unit. That fits the note that delegating branches return whatever the target returns. Branch 6 calls `requireView()`, which throws if the fragment has no view. Branch 1 still throws on a null drawable, as its comment says.

Beyond this class, the unused `DepthSortedSet`, `NavGraphImpl`, `ArtistDetailsController` and `BuildersKt` imports go. `ChatMessage.ResponseTitle` and `launch` come in. `Unit` replaces `Unit.INSTANCE` in every action branch. The bare `ChatMessage` import probably becomes unused too. Callers that construct this lambda with id 1 or 2 must now pass the View or the `ArtistDetailsFragment` itself, and that still needs checking at each construction site.

A test should pin several things. Branch 0 and the fallback return true for matching ids, false for different ids, and false for a foreign or null argument. Branches 1, 4 and 5 set the given drawable on the right view. Branch 2 adds an artist detail fragment for the summary id and launches the similar-artists event with the carousel item id. Branch 7 launches the imprint event. Branch 10 adds a series fragment. The nullable-fragment branches return null when no fragment is captured.